In the circle feed, liking a show and then refreshing the feed can leave a wrong like count. After the refresh the count should be exactly one more than before the like, and on the show that was liked, not counted twice or shown on another show. Today only a like on the first show, without a refresh, is checked.

The existing feed test likes the first show and waits until its count reads one higher, then moves on to comments. It never refreshes, so it cannot catch a like that is applied again, or to the wrong row, once the list reloads. My guess is that the like handling keeps some local state, such as an optimistic bump or a mark tied to an adapter position, that survives a refresh. The fresh server count would then be bumped a second time or land on the wrong show. I still need to read the feed adapter and the like callback to find where that state lives and clear or rebind it when new data arrives.

For the test I use the second show, so a position mix-up with the first one becomes visible. After the tap I poll the server's shows endpoint through Phone.api until that show's praiseNum moves off the old value. I poll the server instead of waiting on the screen because the screen may bump the number at once, and the refresh has to return a count that already includes the like. Then I refresh the list, let it settle briefly, and assert that the count text equals the old value plus one. I use a plain equality assertion rather than a wait, so a late second increment fails the test instead of being waited out.